The sign-in-with-app view model is hard to read and maintain because its wiring to the feature is written against opaque, meaningless names (p3.d_2, g8.d_2, f_2.c, a_2.a.b()). It should express the same wiring through the real binder, scheduler and consumer APIs. Feature news must still reach the profiler tracker, and states must still reach this view model on the main thread.

Today SignWithAppViewModel implements an interface called g8.d_2 for its State and creates its binder through p3.d_2(). In init it calls binder.h(a_2.a.b()) and, inside that block, passes b(f_2.c(feature.news to profilerTracker, ProfilerEventTransformer())) and a(feature to this). From how the sibling view models are being rewritten, these are probably Binder.observeOn with the Android main thread scheduler, a bind call for a connection built with a transformer (the `using` infix), a plain bind of a pair, and RxJava's Consumer interface. The single-letter names hide all of that, which makes the screen risky to touch. I'll use the readable API directly. The view model implements Consumer<SignWithAppFeature.State>, the binder becomes Binder(), and the scope opens with observeOn(AndroidSchedulers.mainThread()). Inside it, `feature.news to profilerTracker using ProfilerEventTransformer()` is bound, followed by `feature to this`.

EnterCodeViewModel and SignWithEmailViewModel get the same treatment so all three screens read alike. The accept override presumably already matches Consumer's signature, but I still need to check that it compiles, along with any remaining uses of the old names elsewhere in this file. The authCode and qrCode flows and the comment about LoadedSignCode stay as they are. Behaviour should not change. A test should pin down two things: news emitted by the feature reaches profilerTracker after passing through ProfilerEventTransformer, and a LoadedSignCode state delivered via accept fills authCode and qrCode.